The installer code has fields whose names break Java conventions or say nothing about their purpose. In MemoryVO, the LDAP skip flag starts with a capital letter, and the wizard classes use names like panel2, label1 and ldapLable1. These should get clear, conventional names so the code is easier to read and maintain.

In MemoryVO the LDAP flag field is spelled SkipMode, with a capital letter, while the accessors are isSkipMode and setSkipMode. Because the field and the parameter differ in case, the setter can assign SkipMode = skipMode without "this.", and a comment has to explain that odd form. Renaming the field to skipMode follows the usual lowerCamel style and puts the field in line with its accessors. The setter then shadows the field, so it needs this.skipMode = skipMode. That lets me drop the comment. The field is private and the accessor names stay the same, so callers should not be affected.

The same cleanup applies elsewhere. panel2 becomes ldapWizard, label1 becomes progressLabel and rect1 becomes labelBounds. The ldapLable1 field, which actually holds the TomEE Configuration label, becomes tomeeLable in both TomEESpecificWizard and DatabaseWizard. Each rename has to reach every use, including the GroupLayout builder calls. No behaviour changes, so a test only needs to confirm that setSkipMode followed by isSkipMode round-trips both values and that everything still compiles.